The app shows traffic statistics, but data received on a direct XMPP socket connection is probably not counted, so the figures under-report what the phone actually downloads. Users on metered mobile plans rely on these numbers. Every byte read from the stream's input should be added to the received-bytes total as it arrives, without changing how stanzas are parsed. The stream's listener should also be the session object that handles stream events, and the stream must accept the parser's start-tag, text and end-tag callbacks.

Right now XmppStream opens its output and input from the SocketConnectThread and reads the raw input directly. Nothing between the socket and the reader or parser records the bytes, so the statistic AppController keeps for received data never sees socket traffic. The stream's listener is typed as ColorPalette, which seems to be the wrong type for the object that receives stream callbacks. I am changing the field, setListener and the constructor to take a SessionManager, and callers will need checking so they pass one.

I will count at the source by wrapping the InputStream right after openInput. I could instead count characters in the reader or count parsed stanzas, but characters are not bytes once UTF-8 decoding runs, so wrapping the byte stream is the only accurate point. The wrapper overrides the single-byte read and counts only when the result is not -1. It overrides the array read and counts only when n is greater than 0, so a 0 or end-of-stream return adds nothing. It also forwards available and close so blocking checks and shutdown behave as before. I make it a static helper so it has no dependency on stream state.

XmppStream implements XmppConnection, and the parser drives it through setKey, setAttribute, setText and reset. I map these to the existing startElement, appendText and endElement. reset does nothing. A test should feed a known byte array through the wrapper with both read forms and check that the total rises by exactly the bytes returned, with nothing added at end of stream.